The monthly temporary export of log records does not produce a usable result. The query it builds to pick rows with a logtime on or after a cutoff date places the date in the SQL as bare text such as 2024-01-01, not as a quoted date literal. The database can read that as arithmetic or reject it, so the export either fails or filters on the wrong value. The export should return only records from the chosen period, in this case roughly the last month, and leave out older ones. A regression test should cover this.

In DBRecordManager, generateSingleQuery inside the temp collector task builds a select of tname, username, logtime and type from a table where logtime >= the cutoff. The cutoff is appended as a java.sql.Date, whose toString gives yyyy-mm-dd. It has no quotes around it, so the SQL ends with something like logtime >= 2024-01-01. That is an integer subtraction, not a date. Comparing a timestamp column with it is either a type error or a meaningless filter. The comment above the builder says the date goes in as a literal in java.sql.Date form, which hides the missing quotes.

The smallest fix is to wrap the value in single quotes so the database parses it as a date string and compares it with logtime. I also update the comment. A bound parameter would be cleaner, but generateQuery returns a plain SQL string, and that string is probably run by callers that take SQL text. Changing that contract would spread further than this fix needs. The text form yyyy-mm-dd contains no quote characters, so quoting it directly is enough. The cutoff keeps only the day, so rows from earlier on the cutoff date count as well.

For the test, I want to build the query the real task builds and run it against the real log database. TempCollectorTimerTask is a private inner class, so I split the existing reflective runTask helper. One part constructs the TimerTask and the other runs it, which lets the new test reach generateQuery(Date) through reflection. The test records a fresh print entry and inserts an old fr_exerecord row, probably dated about 40 days back through the existing execute helper. It then asks for rows since 31 days ago, runs the SQL through MemCachedDBDataModel on DBRecordManager.getDB(), and asserts exactly one row whose first column is /new.cpt. It shuts the DB down at the end, as the other tests do.